In the BrowseNodeDataObject method that builds the list of breadcrumb nodes, the local variable holding each node's back-track URL is misspelled as "backTrackDestintion". Several other files in the codebase have similar misspelled or meaningless local and parameter names. These should read correctly, with no change in behaviour, so the code is easier to search and maintain.

The method declares a local String, misspelled "backTrackDestintion". In the loop it is assigned from either _getBackTrackDestination or _getFormBackTrackDestination, depending on whether formName is null. It is then passed as the value of the "destination" attribute to a new ProxySingleAttributeDataObject, which is added to returnList. The typo is cosmetic, but it makes searching for "destination" miss this variable, and it is out of step with the helper method names it is assigned from.

I'll rename it to backTrackDestination at the declaration, both assignments and the constructor argument. It is a local, so nothing outside the method depends on the name and no callers need updating. I only need to confirm that the new name doesn't shadow a field. The same cleanup fixes similar names in sibling files, such as namspace, enum1, policy, arg and vector. Behaviour is unchanged, so compiling is the real check. Existing breadcrumb tests should pass unchanged.